Opening a subscribed trip's connection details only works when the caller is one of our own base activities. It should work from any standard Android component activity, with its coroutine work tied to that activity's lifecycle. The details screen should open on top of the Dashboard back stack, so that back navigation behaves as users expect.

Today showConnectionDetailsForSubscription takes a talnolor BaseActivity and launches its work in the scope returned by ActivityScopes.getScope(activity). Inside that scope it creates the my-trips service, takes the first emitted value, and, if a screen results, calls talnolorViewNavigation.navigate(screen, Dashboard, 7). The BaseActivity parameter forces callers into our own activity hierarchy, even though nothing here needs more than a context and a coroutine scope. The plan is to accept androidx ComponentActivity and launch in activity.lifecycleScope. That scope is cancelled when the activity is destroyed, so a late emission cannot navigate on a dead activity. I prefer this to adapting ActivityScopes, because the library scope already exists on every ComponentActivity.

For the navigation I plan to call showScreenWithStack with the same screen, Dashboard and 7, so the stack is built explicitly and the screen is not simply pushed. Call sites probably need a look to confirm they still compile, and so do any other users of ActivityScopes. A test should pin down two things: an unknown trip id or unsupported item opens nothing, and a valid trip opens the screen above Dashboard.